Exporting a contract to PDF is unreliable. The document is sometimes written and sent before the last page has been drawn into it, so the last page can be missing, or drawing the page fails because the document is already closed. The export can also crash if the activity's state is saved while pages are still being swapped in and out, for example when the user switches away mid-export. The PDF should always contain every page before it is written and emailed. Separately, the estimate/act editor opened from this screen should also receive the current company id.

Right now the export thread loops over `todoDogovor.getList()`. For each entry it puts a new `FragmentPage` into `R.id.frame` and sleeps 500 ms. The fragment reports back through `onFragmentInteractionPage`, which waits another 300 ms before drawing the page into `document`, calling `finishPage` and removing the fragment. When the loop ends, the thread calls `gofailEmail`, which posts the writing and closing of the document to the main looper. Nothing links that post to the last page's delayed draw. If the last fragment takes more than about 200 ms to attach and report, the 300 ms draw runs after `gofailEmail` has already been queued. The page is then dropped, or `finishPage` runs on a closed document. Making the sleep longer would only shrink that window, not close it.

I'll base completion on the drawing itself. A counter, reset to zero next to `page = null` at the start of each export, goes up in the delayed runnable right after `finishPage` and the fragment's removal. When it reaches the list size, that runnable calls `gofailEmail`. The call after the loop goes away. Apart from its reset at the start of each export, the counter is only touched inside the delayed draw, which probably runs on the main thread, so it should need no locking, but that needs a look. `gofailEmail` still posts to the main looper. That is now redundant but harmless, so I'll keep it and reword its comment instead of restructuring it. One edge case to check: with an empty page list the counter never matches, so nothing is written or sent. Whether that can happen still needs a look.

The fragment transactions in the thread and in the draw callback use `commit()`. That throws if it runs after the activity's state has been saved, which is easy to hit with a multi-second export. These are throwaway render fragments, so losing them on state restore doesn't matter, and `commitAllowingStateLoss()` is the right call for both.

In the `action_act`/`action_smeta` branch, `FragmentSmenaRedact.newInstance` should now get `idComp` along with `todoSmeta`. No other file changes with this, so I need to confirm that a two-argument `newInstance` already exists. A test should export a multi-page contract and check that the page count in the PDF matches the list size, even when the fragments are slow to attach. It should also check that the email step runs exactly once per export, and that backgrounding the activity mid-export does not crash.